The guide keeps its own programme-state enum, separate from the playback status used elsewhere, and the two drift apart. Programme timing should be reported with the shared status values, including Later and Gone for future and expired programmes, so guide and player agree.

Today `stateOf` returns a guide-only `ProgrammeState` enum with Replay, Live, Upcoming and Expired. The catch-up list test checks `stateOf` over today's programmes against those values. It asserts that Live is present. If nothing has reached Replay yet it expects `initialIndex` to land on Live; otherwise it expects a Replay entry, with no later ended archived programme after it. I want a single vocabulary, so `ProgrammeState` becomes a typealias of `PlaybackStatus`, and future and no-longer-kept programmes map to Later and Gone.

I keep the alias rather than renaming every use at once, so ProgramGuide and GuideViewModel still compile, though their Upcoming/Expired references probably need a look. The test, however, should name `PlaybackStatus` directly, because that is the type it now really checks. The test's logic stays the same: the just-after-midnight fallback to Live, and the picked programme having ended at or before now. The now-unused `TimesRow` helper also goes.